The series grid adapter is named MovieAdapter3, which says nothing about what it does. It shows series, not movies, and it backs the series subcategory screen. Anyone reading the activity, the helper listeners or the fragment adapter's comment has to open the class to learn this. The class should be renamed to say what it is for, and the app should behave exactly as before.

SeriesSubcategoryActivity keeps an adapter field of type MovieAdapter3. In onPostExecute it builds one from the loaded series list and context, then hands it to the recycler view. The class itself is a grid of SeriesDetail items with cover art, a favourite heart, tap-to-open and a long-press menu. The name MovieAdapter3 hides both the content type and the screen it belongs to. So I'm renaming it to SeriesSubcategoryAdapter, after the screen that uses it, and keeping its behaviour the same. I'm not renaming the movie-named helper classes around it.

A rename has to reach every reference or the build breaks. In the activity that means the import, the field and the constructor call. Elsewhere it means MovieFilterTask, MovieLongClickListener3, MovieClickListener4 and PopupMenuItemListener, which take the adapter and, except MovieFilterTask, its nested MovieViewHolder. The FragmentMovieAdapter doc comment names the old class, so it gets updated too. Any layout or reflection references still need a search. A compile plus a quick check that the series subcategory grid still loads, filters and opens details is the right test.